The horizontal list with a background layout should fade in the overlay above that background as the list scrolls. Today the list's view holder offers the animation code no way to reach the overlay, so the fade cannot happen.

HorizontalListOverlayViewHolder currently holds only itemView and an optional HorizontalListOverlayListener for background action button clicks. It keeps no reference to the overlay view. The shared animator update code works by casting each target and updating it, such as setting overlayView on LegendsResMenuCartActivity. A holder therefore needs to expose the view to fade as a property. I will look it up once, when the holder is built, through R.id.overlay_view from com.application.zomato.R. Looking it up again on every animation frame would be wasteful.

If a layout has no view with that id, I will fall back to itemView instead of leaving the property nullable. Callers then never need a null check. The cost is that in such layouts the whole item fades. I still need to check which layouts use this holder and whether they all have the id. A test should confirm two cases: with the id present, the property returns that child, and with it missing, the property returns itemView.